Opening the CP calendar on a day whose clock-in has text but no photo breaks the screen. The day's image list should simply come out empty, so text-only clock-ins show their message and the rest of the page loads as it does for photo clock-ins.

When a day's detail loads, the code splits the first pcw_list entry's getImg() on ";" and turns each piece into a thumbnail name by splitting on "\\." and joining part 0, "_small.", and part 1. For a text-only clock-in the img string is probably empty. Splitting an empty string gives one empty element, and splitting that on the dot yields no second part, so indexing [1] throws. The code that picks the TopicImageAdapter for fragmentListTopicList comes after the loop and never runs.

The smallest fix is to skip blank pieces with TextUtil.isNull before building the "_small" name, which also covers a stray leading ";". A name with no dot at all would still fail, but that is a different case I am not addressing here. The test should punch a clock-in with message only, open the calendar, and wait until fragmentListTopicList has an adapter set.